In the automatic planning screen, the click that recenters the map moves the camera to the user's stored position. It should center on the screen's default location at zoom 15 instead. The bottom popup call should also state its anchor view type explicitly, matching the other planning listeners.

Today the map branch of this listener checks that `huaweiMap` is non-null and then calls `moveCamera` with `newLatLngZoom(this$0.userLatLng, 15.0f)`. If the map is null, the click does nothing. I want the target to be `this$0.defaultLocation`. My guess is that `userLatLng` may not be filled in when the button is pressed, while the default location always is. I still need to check how both fields are assigned before I rely on that. The null guard and zoom 15 stay as they are, so a click before the map is ready still does nothing.

The popup branch passes `this$0.findViewById(ViewIds.map_container_planning)` straight to `showAtLocation`, with gravity 81 and the `isShowing` guard. I'm adding an explicit `(View)` cast so the parent argument's type is clear to the compiler. The same cast goes in every sibling listener that anchors a popup to a map container, so they all read alike. The popup's behaviour doesn't change.

A test should cover three things. With the map ready, a click moves the camera to the default location at zoom 15. With a null map, it does nothing. The popup shows only once while already visible.